The splash cube view, like several neighbouring ad and splash views, is hard to read. Its parallax sizing method takes two parameters named with meaningless single letters, its locals use the "father" naming, and the progress handler copies a value into a temporary for no reason. I want the names to say what they mean, a width and a height, a parent size and an enlarged content size, so the next person can follow the 10% enlargement and the offsets without decoding them. Behaviour must not change at all.

In SplashCubeView, applyParallaxOffset(int i, int i1) treats i as the parent width and i1 as the parent height. It scales the width by 1.1 and derives the height from the same aspect ratio. It then shifts rootView left by 5% of the width and up by 5% of the height, written as -fatherW * 0.05 * fatherH / fatherW. It nudges middleLayout up a further 2.5% of the height and has lottieView follow it. Finally it adds rootView with LayoutParams sized to the enlarged content. The comments already explain this, but the names i, i1, fatherW and fatherWidth work against them. The handler's MSG_PROGRESS branch copies msg.arg1 into currentProgress only to pass it straight to onSlideProgress.

This is a pure rename. The parameters become width and height, the locals become parentW, parentH, contentWidth and contentHeight, and the handler passes msg.arg1 directly. I could simplify the translationY expression to -parentH * 0.05, since the width cancels. But double arithmetic in a different order can round differently once cast to float, and the comment already says it is 5% of the height. So I keep the formulas exactly as they are and rename only. The single addView call, and the note about calling it once, stay as they are.

The renamed parameters are local, so callers are not affected. The sibling views SplashGalleryView, FeedView and SplashSlidingView get the same kind of cleanup in the same pass, and none of it should change behaviour. A test pinning this down would call applyParallaxOffset(1080, 1920) and check the content LayoutParams at 1188 x 2112. It would check the rootView translations at -54 and -96, and that middleLayout and lottieView both sit at -48.